If the user refuses the storage/write permissions, the main screen stays empty until the activity closes itself. Pressing Back during that wait should close the app as well. It must not crash, because the page-choice helper was never created in that path.

In MainActivity, pc (the PageChoix) is only built in the branch that runs once permissions are granted. The comment there says the handler and onBackPressed assume it exists. On page 0, onBackPressed calls pc.afficheQuitte() with no check. When the permissions are refused, numAffiche is still 0 and pc is null. Pressing Back during the delay before the activity finishes therefore probably throws a NullPointerException. The simplest fix is local to the case 0 branch: call finish() if pc is null, and keep the quit confirmation otherwise. There is no quit dialog to show without pc, and closing matches what the refusal path already does after the delay. I'll update both the comment near pc's creation and the onBackPressed Javadoc.

The test should build MainActivity with Robolectric, call onRequestPermissionsResult(200, PERMISSIONS, ...) with all results negative, then call onBackPressed. It should assert isFinishing() right away, without idling the looper. That proves Back closes the activity and doesn't wait for the timer.